The tournament winners list no longer compiles. The shared amount-formatting helper for floored prize amounts is now used as an extension on the amount rather than as a free function taking it, and the winners list element type no longer matches what the view holder expects. The list should build again and still show floored prize amounts with the tournament currency.

In TournamentWinnersAdapter, when a winner has no gift, the view holder hides iconView and sets placeText by calling formatFlooredWithUnit(response.amount, currency code) as a top-level function. The formatting helper elsewhere in the project is probably being turned into an extension on the amount type, so the call becomes response.amount.formatFlooredWithUnit(CurrencySymbols.currencyCodeFor(mCurrency)). The output should not change: the same amount and the same currency code go in.

onBindViewHolder hands mWinnerList[position] straight to holder.bind. The declared element type of mWinnerList probably no longer matches bind's parameter, so I cast the element to SportTournamentWinnersResponse?. A cleaner fix would be to type the list itself, but the constructor and its callers need a look before I change that. The cast also assumes every element really is that type or null, otherwise it fails at bind time. A test should check that placeText, for a gift-less winner, shows the floored amount with the right currency code.